Across the codebase, loops over our typed collection wrappers are written as if the collections were untyped. Each loop iterates over Object and then casts every element back to the type the collection already declares. In ImageEffect, this happens when cloning the properties hash and the vertex lists and when building the effect string. The casts add noise and hide the element types. The dictionary casts also need unchecked-warning suppressions. We want these loops to use the declared element types directly, so the compiler checks them. Behaviour must stay exactly the same.

In ImageEffect's clone path, the loop over getPropertiesHash() takes each entry as an Object and casts it to Map.Entry<Integer, Object>. That cast needs a local @SuppressWarnings("unchecked"). The loops over getBackgroundVertices() and getForegroundVertices() cast each element to PointFSupport before cloning it into the new list. The string builder does the same cast again for the foreground and background vertices. The collections are declared as DictionarySupport<Integer, Object> and ListSupport<PointFSupport>. The casts are probably a habit left over from before the wrappers were generic, so the enhanced for loop can declare the element type directly.

The fix is to change the loop variable's type and drop the cast line, nothing more. I could instead keep the casts and just tidy the warnings, but that leaves the type unchecked. Declaring the type in the loop header lets the compiler reject a mismatch. I am not touching the loop bodies, so nothing changes at runtime. Keys and values still go through add(key, value) on the new dictionary. Each point is still cloned separately. The "x;y;" output order stays foreground first, then background. Null handling is also unchanged. The clone path still checks the vertex lists for null before it iterates. The string builder iterates the vertex lists without a null check, as it did before, so any existing behaviour around nulls there is kept as it is.

This only compiles if the iterators of DictionarySupport and ListSupport really yield Map.Entry<K,V> and the list's element type. That still needs a check in the wrappers. The same cleanup applies wherever these wrappers are iterated through Object: GroupShape, PropertyData, Fields (where the keys unbox to int), ODFWriter, OTable, MsofbtTertiaryFOPT and MarkdownDocument. I'll convert them the same way. No new test logic is needed. The existing tests should confirm that cloning an ImageEffect gives independent vertex copies with the same properties, and that the serialized string is unchanged.